The finance details presenter builds its Rx chains with calls whose names are unclear (k0, N, i0, y, q, w) and whose meaning cannot be read from the code. These should use the standard, readable RxJava operator and scheduler names so the threading behaviour can be understood and maintained.

In FinanceDetailsPresenter, loadBalance runs an RxJava 1 chain on the driver from DriverModuleImpl.getDriver2(). The zone-settings load runs an RxJava 2 Single from getZoneSettingsUseCase and is registered with ReactiveUtils.addDisposable. Judging by position and arguments, each chain probably subscribes on the io scheduler, observes on the Android main thread, and then subscribes with success and error callbacks. The unclear names hide that intent. They also differ between the two libraries: in RxJava 1 the scheduler calls are k0 and N, and in RxJava 2 they are y and q. I am replacing them with subscribeOn, observeOn and subscribe. Schedulers.b() becomes Schedulers.io(), and both AndroidSchedulers.b() and AndroidSchedulers.a() become mainThread(). I keep each library's own package prefix.

The behaviour must not change. The balance should still reach view?.showAccountBalance on the main thread, with errors printed. Zone settings should still set zoneSettings and call initTabs, with errors ignored. The other presenters use the same renaming, so their chains should match this one. A test should confirm that both callbacks run on the main thread after the work is done on io.